On the local events screen, turning the day wheel before any interests or categories have loaded crashes or misbehaves, because no category can be found. Also, when a day's request fails, the previous day's events stay listed. A slow answer for an old day or category can also overwrite the current one. The list should always reflect only the current category and day.

When the day wheel changes, the handler takes event_name and, if it is empty, falls back to categories_Data.get(0). If categories_Data is still empty, because it has not loaded or the user has no interests, that get throws. I'll return early when both event_name is empty and categories_Data is empty, so nothing is requested. I won't invent a default category, since there is nothing sensible to ask the server for. In the request method, event_Data is cleared up front, but the adapter is only notified inside onResponse. So on a failed request the ListView keeps showing stale rows while event_Data is empty. Notifying eventAdapter right after clearing fixes that.

In onResponse, a reply can arrive after the user has moved on. I'll compare the request's event_type and date against the current event_name and selected_date, and drop any reply that doesn't match. That keeps a late answer from filling the list or toggling no_event_image for the wrong pick. The progress dialog's handling on a dropped reply probably still needs a look. A test should turn the wheel with no interests and expect an empty list and no crash. It should point the endpoint at an unreachable address and expect zero rows. It should also check that repeated turns don't keep adding Volley dispatcher threads.